The list screen's filter rows for category, kind and country are filled by calls that go through `fetchIo` on the repository. Taxonomy loading now goes through a shared remote loader instead. The filter options should come from that shared loader, so that every screen loads taxonomies the same way.

`loadFilters` loads the options for each taxonomy row except the one the screen is already scoped to. If `viewModel.taxonomyType` is "category", the categories stay an empty list, and kinds and countries are fetched. Each of those fetches calls `viewModel.repository.fetchIo` with the taxonomy name. The view model's own `init` block is switching its "category" and "country" branches over to `loadTaxonomies` from `app.remote`. If I leave this function on `fetchIo`, the filter rows and the scoped branch would take two different paths for the same data.

So I import `app.remote.loadTaxonomies` and call it as an extension on the repository, with the same "category", "kind" and "country" strings. The skip conditions and the single combined state update stay as they are. This depends on `repository` and `taxonomyType` being readable from outside the view model, and the view model is making both public. A test should check that the scoped taxonomy stays empty and the other two are filled through the new loader.